The login-status request in the operation-records screen, like other screens that call GetUserLoginStatus, puts the user's password into the query string. The server logs each request URL, so passwords end up in its logs. Login requests should no longer carry the password in the URL.

When the login status is refreshed here, the code URL-encodes the user name and password from userInfo. It then builds the GetUserLoginStatus URL with userName, password, clientID and sType=0 and sends it through HttpUtils with a RequestParams object. Because the password sits in the query string, anything that records request URLs records it too. The same pattern appeared in LoginActivity, RegisteredActivity, AbnormalRemind and HomeFrameworkActivity, and all of them already have the same edit.

I drop the password pair from the URL and keep userName, clientID and sType as they are. The encoded password probably still goes out as a request header. The test helper sends it as "PassWord", and RegisteredActivity already sets a "UserName" header on its params. I still need to check that this screen's params carry that header. The shared test base captures stdout, where the server logs URLs, and fails any test whose log contains "password=".